The player service code is harder to read than it should be. The state checks in `isStopped()` and `isPlaying()` compare against bare numbers, so a reader cannot tell which state each number means. Several static accessors and the retry helper take a parameter called `cloudAppClientImpl` or `cloudAppClientImpl1`, a name that does not match the class it holds. There is also a needless cast on a null UI message argument. I want these spots tidied so the code says what it means, with no change in behaviour.

Today `isStopped()` returns true when `state` is 5 or 0, and a comment explains the numbers. `isPlaying()` logs the state and returns true when it equals 1. Both tests use raw integers, so their meaning lives only in that comment or in the reader's memory. I plan to compare against named state constants instead: `STATE_STOPPED`, `STATE_IDLE` and `STATE_PLAYING`. With those names the comment adds nothing, so I'll drop it. I need to check that these constants are reachable from this class, either here or through `BasePlayerService`, and that their values are exactly 5, 0 and 1. If any value differs, this stops being a pure cleanup.

The static helpers `retryInstance`, `getStreamExtra`, `setStreamExtra`, `getLastBundle` and `setLastBundle` each take an `AcsPlayerService` under a name that suggests some other type. Renaming the parameter to `service` is local to each method. Callers pass arguments by position, so nothing outside the methods changes. The bodies still just call `doRetry()`, or read or write `streamExtra` and `lastBundle`, and the setters still return the value they were given.

The retry runnable calls `postUiMessage(5014, (Object) null)`. Dropping the cast is harmless only if `postUiMessage` has no other overload whose second parameter could also take a null reference. If it does, the bare `null` becomes ambiguous or picks a different method. I'll confirm the overload set before relying on it. The call order stays the same: the relaunch starts, then message 5014 is posted, then the retry code goes to the UI. A test should pin down that `isStopped()` is true exactly for the stopped and idle states and false for playing and any other state. It should also check that `isPlaying()` is true only for the playing state. That guards against a constant whose value drifts from the old number.